The terrain customization screen is hard to maintain because several of its names no longer say what they do. The listener on the max VC zoom route row is named as if it applied an altitude, but the row opens a zoom choice dialog. The max displayed altitude field's text watcher is named as a cancel handler. The list dialog's mode is set under a name that differs from the one other customize fragments use. Fragments also obtain their activity in inconsistent ways. The names should match what each piece does and be consistent across the customize fragments, with behaviour unchanged.

In TerrainFragment, onCreateView wires the maxVCZoomRoute row to ApplyAltListener and the maxDisplayedAltitude EditText to ApplyAltCancelListener. From how the row is used, the first one shows the zoom list dialog and the second watches the altitude text. The dialog for that row is a ListDialog built with MaxZoomRouteListener and RouteDismissListener, and it is set up through setLayoutMode(1). Other customize code reaches the same mode through setPosition(1) or setInitialSelection(1). In refreshControls the pager is cast from this.m(), which is an unclear name, while sibling fragments such as CustomizeValuesFragment already call requireActivity().

My plan is to rename the classes and members so each name says what the thing does. ApplyAltListener becomes ShowZoomDialogClickListener and ApplyAltCancelListener becomes MaxAltTextWatcher. The ListDialog setter is unified as setMode across all callers. The activity lookup uses requireActivity(), which also fails loudly if the fragment is detached, instead of returning null. I could have kept the old names and added comments, but every fragment calling the same setter under its own name is exactly the drift I want to stop.

Renaming the dialog method means every caller has to move together: this fragment, CustomizeValuesFragment, ZoomCircleModeClickListener, and probably other callers I still need to search for. The listener class files need renaming, and their bodies still need a look to confirm they match the new names. The screenDisplaying == 3 check, which hides the terrain switch and transparency rows on other screens, stays as it is. Tests should pin down unchanged behaviour: the route row shows the dialog in mode 1 unless the activity is finishing, and editing the altitude field still updates the stored value.